The action classes are full of redundant casts, such as wrapping the result of the type table's getDefinition in a cast to Element when it already returns Element. These casts clutter the code and trigger compiler and IDE warnings. The casts should be removed without changing behaviour.

In XIf, the handling of the viewty1 and viewty2 attributes looks up a type name through Init.typetable.getDefinition and casts the result to Element before storing it in annoViewTy1 or annoViewTy2. The declared return type of getDefinition is probably already Element, so the cast does nothing. It is noise, and it hides the fact that the lookup is typed. Dropping the cast gives the same bytecode behaviour. No new checks are needed, and a null from an unknown name is assigned exactly as before.

The same pattern turns up elsewhere: XLoad around getDefinition and typingheap.load, XMap around getChild and addContent, XfnData around an Attribute passed to a list add, and XChild around casts to List. I should clean these up together so the warnings disappear across the action classes. The code must still compile, and the existing tests for type inference on these actions should still pass.